The error book screen, and the related practice and mock-test screens, crash in several situations. One is opening the error book without a "title" extra. Another is when the question list comes back empty, or before it has loaded, and then the tabs are built, the user taps submit, or the user taps the analysis button. An empty error book or a missing extra is a normal state for these screens, not a reason to crash. The screens should stay open. Tapping submit with no questions should show a short message saying the paper is incomplete and submission failed, and nothing should be sent.

Right now ErrorBookActivity reads a type extra and a "title" extra, and its doc comment says both must be present because equals is called on them. In both request paths, mTitle is the receiver of equals against "错题本", "模拟试题" and "真题模考" when choosing a page size of 1000 or 10. So an intent without a title throws a NullPointerException in these requests. The type extra still has to be present. I'm leaving that alone and only loosening the title requirement.

For the title checks, I'll swap the operands so the string literal becomes the receiver, for example "错题本".equals(mTitle). A null title then matches none of the three names and falls through to a page size of 10. That seems a reasonable default, and I don't have to invent a fallback title. I could default mTitle to an empty string when it's read, but swapping the operands fixes each call site directly. TrueQuetionPracticeActivity has the same chain in both of its request methods, so I'll change it there too.

setData's comment says mList must be non-empty because it ends by calling mTabLayout.getTabAt(0).select(). With no pages, setupWithViewPager leaves no tabs, getTabAt(0) returns null, and select() crashes. I'll guard that call with getTabCount() > 0. An empty list then just gives a pager with no pages and no selected tab. The same unguarded call is in TrueQuetionPracticeActivity and TrueQuestionMockTestActivity, and I'll guard it in all three.

requestSaveExcercise calls mList.get(0).getExercisesTopicId(), so an empty list throws, and a list that hasn't loaded yet (null) throws as well. I'll check at the top of the method: if mList is null or has fewer than one element, show the toast "试卷不完整，提交失败！" with ToastUtils.shortShowStr and return before any payload is built. I want this check inside requestSaveExcercise rather than at the click handler so that every caller gets it. There is an old comment noting that 0/0 gives NaN and the int cast yields 0. Once the guard is in place that comment no longer describes a path we can reach, so I'll delete it and keep only the truncation example (2 of 3 gives 66). One caution: the guard checks mList, not mQuestionSerialList. The accuracy division still depends on mQuestionSerialList being non-empty. I'm assuming it is filled from mList, but that needs a look. TrueQuetionPracticeActivity's requestSaveExcercise gets the same guard and the same message.

The tv_analysis click casts mFragmentList.get(mPosition) to ErrorBookFragment and calls annals(). With no fragments, that throws. I'll only make the call when mFragmentList is non-null and non-empty. That doesn't check that mPosition is within bounds. I expect mPosition follows the selected tab, but that's probably worth confirming as well.

Tests should cover these cases:
- Launch with type "3" and no title; the error list request should use a page size of 10.
- Each of the three named titles should still give 1000.
- Deliver an empty question list; setData should finish without throwing and leave zero tabs.
- Trigger submit with an empty or null mList; the toast should appear and no save request should be sent.
- Tap analysis with an empty fragment list; nothing should happen.
- Submit with a populated list; the accuracy should still truncate as before.